Supersonic interstitial placement names are hard-coded as string literals in two places in AddHelper: the availability check and the show call. A comment warns that they must be kept in sync by hand. Likewise, SupersonicAds reports offerwall and video results with bare numbers such as 104. A typo or later rename can quietly break the ads. The placement names and ad type identifiers should each be defined once and shared.

Right now AddHelper checks interstitial availability with canShowInterstital("Main_Menu"), "Level_Complete" and "Level_Select". executeBannerInternal then shows them with showInterstitial using the same literals typed again. A comment asks the reader to keep the two sets matching. In SupersonicAds the listeners call native_failed_show_ad(104), offerwallAdsFinished(104, credits) and videoAdsFinished(1, 1). Those numbers are probably meant to be AddHelper's banner type values, but nothing ties them together. One mistyped string would make the check and the show refer to different placements. One renumbered banner type would report results under the wrong id, and neither would fail at build time.

I'll put the placement names on SupersonicAds as PlacementMainMenu, PlacementResultsMenu and PlacementLevelsMenu, since that class owns the Supersonic integration. Both AddHelper sites will refer to them, and the sync comment can go. In the listeners I'll pass AddHelper.BannerTypeSupersonicOfferwall and BannerTypeSupersonicVideo instead of 104 and the first 1. I still need to confirm those constants really equal the old literals, or the native side will see different ids. The video reward result stays 1, and I'll reword its comment to match. A test should check that each menu's availability check and its show call use the same placement name, and that the callbacks pass the same ids as before.